On the robot add/modify screen, a robot that covers several areas always shows the points of its first map, whatever area is selected. It should show the points of the selected area's map. It should also open on the area set up for it, not on the robot's own area id.

Today, when the robot is not single-area, the point-loading code takes robot.getMapPoints().get(0).getPoints() whenever the list is non-empty. selectAreaId is logged just before and then ignored. Switching areas reloads the business points, but the physical points stay those of map zero, so the bindings shown belong to the wrong map. I will loop over the robot's RobotMap entries and take the points of the one whose getAreaId() equals selectAreaId. If none matches, rps keeps the value it had before the branch. I still need to check what that initial value is and how the binding filter handles it.

On load (message 70011), the handler currently fetches business points by robot.getAreaId(). bundleSpinnerTxt probably sets selectAreaId to the first map's area for multi-area robots. So the fetch should use selectAreaId when it is positive and fall back to robot.getAreaId() otherwise. A test should open a multi-area robot, switch areas, and check that the points shown change with the selection.